On the infrared remote screen, long-pressing a key to teach it a code misbehaves. A learn result can arrive when no learn is pending, for example after the user has cancelled the learn popup or after an earlier result has already been handled. The activity then stops learning and processes that result as if it were new. The long-press also does not consume the touch, so a normal click can fire as well. When saving the learned code fails, the user gets no feedback. Learn results should be handled only while a learn is pending, and a long-press should not also act as a click. A failed save should tell the user it failed.

Right now `onStudy` in popup 18 calls `SendCode.learn`, and the result handler calls `SendCode.learnstop` and goes on to store the code. The only check is `isfinish`. Nothing records whether a learn is actually pending. So a result that arrives after the user deletes or cancels through `ondelete`, or a duplicate result for one learn, goes through `learnstop` and the save path again. I'll add a `learning` field that is set true in `onStudy` and cleared in `ondelete`. The result handler returns early when it is false and clears it before calling `learnstop`, so each learn consumes at most one result. I considered reusing `isComplete` for this, but it tracks the save request rather than whether the device is listening, so I'd rather keep the two apart.

The long-click handler returns false on every path, including right after `showPop18` and `showPop19`. Android then treats the long-press as unconsumed and can also deliver a click, which on a remote sends the key. Returning true on each path consumes the gesture. That includes the final return, which is also reached right after `showPop19` for every text key, so it has to return true as well. That still needs a look at where the listener is attached.

In the save request's `onError` a log entry is written, `isComplete` is reset and popup 19 is dismissed, but nothing is shown to the user. I'll show a toast from `hwdeviceap_tost_error`, and that string resource has to exist. A test should check that a result after `ondelete`, and a second result after the first, does not trigger `learnstop` or a save. It should also check that a long-press produces no click, and that a failed save shows the toast and dismisses popup 19.